Refund rule texts fail to build because this model still reaches the application singleton through `ExtranetApplication.INSTANCE`. The rest of the app already uses `ExtranetApplication.instance`, and the application class is moving toward that single accessor. The cancellation policy summary and the refundable yes/no label must keep resolving their localized strings through the application as they do now. Nothing the user sees should change. The goal is for the reservation detail screen to compile and show the same policy and refundability wording as before.

This class builds the cancellation policy text from `mRules`. An empty list yields only the "free" string. Otherwise each rule becomes one block, and blocks are joined by a blank line with none after the last. Inside a block, a positive `getTimeBeforeCheckin()` picks either the days or the hours prefix, depending on whether the unit equals "days". The fixed charge, the percentage of the total and the percentage of the average price follow, each on its own line, with newlines placed according to `hasBuiltChargePrePart` and `hasBuiltChargePart`. `getRefundableText()` picks the "no" or "yes" string based on `isNonRefundable()`. Every string lookup goes through `ExtranetApplication.INSTANCE.getString(...)`.

The problem is only that accessor name. Elsewhere the app reaches the singleton as `ExtranetApplication.instance`, for example `ExtranetApplication.instance.getComponent()` and `ExtranetApplication.instance.getApplicationContext()`. This file is the odd one out. Once the application class exposes only `instance`, the file probably stops compiling, so I need to update these call sites.

I could add an `INSTANCE` alias on the application class to keep this file untouched. That would leave two names for one object, and the whole point is to settle on one. Another option is to pass a `Context` or `Resources` into the text builders so this Parcelable model no longer depends on the application at all. That is cleaner in principle, but it changes the method signatures and every caller, which goes well beyond this fix. So I will rename the accessor at each lookup and keep the logic, string ids and formatting exactly as they are.

The edge cases stay as they were. If `instance` is not set yet, the lookups fail the same way they would have with `INSTANCE`. A null unit still throws at the `equals("days")` comparison, as the existing comment says. The separator logic and the `ViewUtils.formatNumber` call on the fixed charge are unaffected. The rename must cover every use in the file: the free text, the days and hours prefixes, the fixed charge, both percentage labels, and the two refundable strings. If I miss one, the build stays broken.

This belongs to a wider rework of how code reaches session state. Nearby callers are moving to component methods such as `getCurrentHotel()`, `getLoggedUser()`, `logout()` with `clearHotels()`, `saveMyHotels()`, `setReviewsDetailScreenOpen()` and `NetworkUtils.isNetworkAvailable`. This file uses only `getString`, so none of that touches it. Other places that still use `INSTANCE` need a project-wide search before this lands.

A test should pin down that the output text is unchanged. Empty rules should give only the free text. A days rule and an hours rule should give the matching prefix followed by the number. Blocks should be separated by a blank line with no trailing separator. A rule with only a fixed charge should produce no leading newline. `getRefundableText()` should return the no or yes string to match `isNonRefundable()`. A clean compile of the module is the main check that the accessor now resolves.